The contact-VIP-user screen can crash in two places. One is when the create-follow-up request succeeds but returns no payload. The other is when a private session is started before the VIP user's data is available. Both paths should quietly do nothing instead of crashing the activity.

In the follow-up creation callback, onReqSuccess dismisses the progress dialog and sends the record-type notice (type 17). It then calls result.getFollowUpStreamFormId() straight away. If the server answers with success but an empty body, result is null and that call throws. I'll return early after the notice when result is null. The dialog is already dismissed and the notice still goes out, so the UI isn't left hanging. There's no follow-up form to open anyway.

getPrivateSession shows a progress dialog and queries the health teacher session id using userId. It doesn't check whether vipUser has loaded, and it probably relies on that object later in the callback, which still needs a look. A guard at the top, before the dialog appears, avoids a dialog that would never get dismissed. Tests should cover a null result after a successful follow-up creation, and a session request made while vipUser is still null.